The Robolectric UI tests each use their own helper to wait for background work: an await on SignedInUser, another on SignedIn, an until in Wait, and an idleUntil in AddUserCardActivityTest. These loops are near-copies of each other, so when a wait is too short or too flaky it has to be fixed in several places. The tests should all wait the same way, through one shared helper that other tests can reuse.

Today several test packages bring their own polling loop. Wait.until sleeps 10 ms, idles the main looper and calls a Callable probe until it returns something non-null and not false, giving up after 1000 rounds. AddUserCardActivityTest.idleUntil does the same with a BooleanSupplier. The VK goods test imports await from SignedInUser, and RatePrompterTest imports one from SignedIn. I am moving all of this onto a single AppServer.await that takes a Callable. The Wait helpers nextStarted and dialogMessage then delegate to it, and save in AddUserCardActivityTest waits on a::isFinishing through it. Building on the Callable form covers both a boolean result and a value result, so Wait's nextStarted and dialogMessage keep working.

Because a Callable throws Exception, every test method that calls await must now declare throws Exception. That affects the two VkGoodsTest methods, the other test classes, and addCard and save, which used to throw only InterruptedException. RatePrompterTest discarded the return value of await, so a timeout went unnoticed. It now wraps each call in assertTrue, so a wait that never finishes fails the test. The tests should keep passing unchanged. I still need to check which SignedInUser and SignedIn await callers remain before deleting those helpers.